The course detail screen's dialogs no longer line up with the rest of the screen or with the shared UI kit. The add-lesson type picker, the section new/rename form and the three delete confirmations (lesson, section, course) still use the kit's old argument names for menu items, dialog buttons and button labels. The dialog code is also private to its file, so the rest of the screen, now spread over several files, cannot reach it. Bring these dialogs in line with the current kit and make them reachable across the screen. Behaviour the user sees should stay the same.

Today `Dialogs` is a private composable. It draws the add-lesson type picker as a `KitMenuSheet` of `KitMenuItem`s, keyed off `uiState.addToSectionId`. It draws a section form dialog whose title says new or rename depending on `form.sectionId`, and three delete confirmations, each with a single primary `DialogButtonOption`. The menu items pass `iconTint`, `label` and `subtitle`. The dialogs pass `buttonOptions`, and each button takes a `title`. The section form body comes from a `SectionFormBody(form, interActor)` call.

The course detail screen is being split across several files. The related files already open up their pieces: `LessonFormDialog`, `Pickers`, `CourseTopBarMenu`, `setCourseStatus`, `LessonRow` and the header card all become internal. Their kit calls move to the newer names too, for example `icon` on `KitIconSquare`, `menuTitle` on `LorrizaMenuDialog`, and `extensions`/`onResult` on `FilePicker`. `Dialogs` has to match, or whichever file hosts the screen cannot call it, and the old argument names probably no longer compile against the kit.

So I make `Dialogs` internal rather than moving it. Keeping one composable for all the dialogs keeps the "which dialog is open" logic in one place. On `KitMenuItem` I rename the arguments to `tint`, `title` and `hint`. On the dialogs I use `buttons`, and each `DialogButtonOption` takes `text`. These are straight renames. The values passed stay the same: `lessonTint(type)`, the two label strings, the save and delete strings, and the `saveSection`, `deleteLesson`, `deleteSection` and `deleteCourse` handlers. I replace the section form body with a call to a section name field on the interactor that takes the form. It gets the same form as before, and the comment about new versus rename both saving through `saveSection` still holds. That helper probably lives with the interactor now, but I need to confirm its signature before relying on it.

There are a few edge cases to keep intact. The type picker must still pass one key both to `lessonTint` and to `chooseLessonType`. The section dialog title must still flip on `form.sectionId == null`. The course delete message still falls back to an empty title when `uiState.detail?.course` is null. The section delete message still uses `section.lessons.size` as its count.

Any other caller of the old kit argument names also needs updating, and I should check for leftover references to `SectionFormBody`. A test should open each dialog from a matching `uiState` and check three things. The type picker's items should show the right titles and hints and call `chooseLessonType` with the key that was tapped. The section dialog should show the correct new or rename title and call `saveSection`. Each delete confirmation's primary button should show the delete text and call its own delete handler.